In the contact picker with multi-select, the set of figures shared by the selected contacts goes wrong once a contact is deselected. The shared set can only shrink, so figures that become common again after a deselection never come back. Removing a contact's figures also drops figures that other still-selected contacts own. A row can also keep a stale selected flag after its checkbox shows unselected. Deselecting should leave the shared figures and per-selection counts exactly as they would be if the remaining contacts had been picked from scratch.

Right now, deselecting a contact removes that contact's figure ids from figureIds one at a time. Then it removes the first count equal to its figure total from counts, and narrows targetFigures with retainAll against the recomputed common list. The removal is lossy. If two selected contacts share a figure id, one remove call drops it even though the other contact still holds it. Removing a count by value can also strike the wrong entry when two selections have the same size. Worst of all, retainAll can never widen the shared set. A figure that was excluded only because of the contact being deselected stays excluded.

The incremental bookkeeping has no way to undo an intersection, so patching it is not worth it. I'll rebuild figureIds and counts from selectedContacts.values() instead. For each remaining contact I fetch its figure modes from ContactManager, append every figure id, and push its size onto counts. The existing offset loop then derives oldFigures from those runs as before. I replace targetFigures wholesale with that result rather than calling retainAll, so it can grow back. The cost is one lookup per selected contact, which is fine for a picker.

Two related spots need the same care. When a contact is selected, the first-selection seeding currently checks whether targetFigures is empty. But targetFigures can legitimately be empty while other contacts are selected, because they share nothing. The next pick would then wrongly reseed it instead of intersecting. Seeding belongs to the case where selectedContacts has exactly one entry. In getView, the unchecked branch sets the unselected background but never sets mContent.isSelected back to false, so a recycled or deselected row keeps a stale flag. I'll clear it there.

Edge cases: deselecting the last contact should leave figureIds, counts and targetFigures all empty. Selecting after everything was deselected should seed again. Tests should select A and B with overlapping figures, then deselect B and check that targetFigures equals all of A's figures. They should also cover two selections with equal figure counts, and selecting a third contact when the current intersection is empty.